The New beads screen should show its "New beads" title in its own toolbar above the tabs of new-bead song lists. Today the activity has no handle on a toolbar, so it can't set that title. A user opening the screen should see it clearly labelled.

NewBeadsActivity_ViewBinding currently binds only mTabsLayout from R.id.tabs and mViewPager from R.id.viewPager on top of what BasePanelActivity_ViewBinding binds. The activity is getting a toolbar field, mToolbar, so it can set its bar title. The binding class therefore has to look up R.id.toolbar as a support v7 Toolbar, using the same findRequiredViewAsType call as the other fields. It also has to null the field in unbind() before calling super.unbind(), matching the existing fields so the activity doesn't hold the view after teardown.

Because the lookup is "required", the activity's layout must contain a view with id toolbar of that type. Otherwise binding throws when the activity is created, so I still need to check the layout XML and the @BindView annotation in NewBeadsActivity. A test should start NewBeadsActivity and check that there are three tabs and that tapping a song starts playback. It should also check that the text of R.id.barTitle reads "New beads", which is probably a view inside the toolbar.